The shared insurance card base view, the benefits list adapter and the URL helper have moved to Kotlin. The base view now expects its binding and presenter as properties rather than getter methods, so the "with benefits and recommended" card view no longer compiles. It needs to build against the new APIs with its behaviour unchanged. That means the same benefits list and the same link handling, where a null link still opens nothing.

Right now the view keeps its own private `presenter` field, set in `init` to an `InsuranceCardWithBenefitsAndRecommendedPresenter`. It also overrides `getBinding()` and `getPresenter()` for the base class. With a Kotlin base that declares `binding` and `presenter` as abstract properties, those method overrides no longer match anything. A private property called `presenter` would also clash with the inherited one. The simplest fix is to make the existing field itself `override val presenter`, keeping the narrower `InsuranceCardWithBenefitAndRecommendedContract.Presenter` type. Kotlin allows that covariant override, assuming the contract presenter extends `BaseInsuranceCardContract.Presenter`, which I should confirm. The other card views use a getter that delegates to a private field, and I do the same for `binding`. Once that is in place, the separate `getPresenter` override is dropped.

Two call sites also break because of named arguments. `InsuranceBenefitsListAdapter` now calls its list parameter `comparisonItems`. `Utils.goToUrl` probably no longer exposes `context`/`uri` as parameter names, so I pass its arguments positionally. The `link?.let` guard stays, so a null link is still ignored. One thing to check is whether the base class reads `presenter` during its own construction, before this subclass's `init` has assigned it. That risk existed with the getter too. A test should confirm that `showBenefitsList` installs an adapter holding the given strings and shows the list, and that `goToURL(null)` opens nothing.